The route repository's method names describe the wrong things. For example, the voucher check is called isRouteAllowed and order creation is called quoteDelivery. The backend API uses equally vague names such as addToCart and fetchItem. Both should describe the calls they actually make, so callers and implementers stop misreading them.

Today RouteRepository declares getConfig, getStops(delta), isRouteAllowed(deliverType, serviceProvider, start, end), a nullable getTariffInfo and quoteDelivery. SnoosendRepositoryImpl already overrides getUsedAddresses(page) and createOrder(data), so the interface and its implementation disagree. Underneath, SnoosendApi hides the real endpoints behind fetchConfig, fetchOrders, submitSearch, addToCart, fetchList and fetchItem. I will rename the interface methods and their parameters after the backend operations: initial info, used addresses by page, voucher validation with promo code, tariff id, pickup and drop-off, tariff info, and order creation. I will give SnoosendApi matching names.

getTariffInfo becomes non-null, because the implementation returns the mapped tariff schedule directly. That also retires the "null means no tariff" comment. createOrder stays nullable in the interface. The new use case only delegates. Tests should pin the pickup-before-drop-off order, that tariff info and descriptions hit different endpoints, and which caller values feed the voucher's promo code and tariff id, which still needs a look.